The life-service screens each reach the backend through their own purpose-built calls: MobileRechargeActivity uses typed `service().balance` and `service().mobileRecharge` methods, the water bill payment has its own typed call, and the auction payment goes through a separate service. The balance display and the phone top-up should go through the single shared life-service request path the other screens are moving to, with the same outcome for the user.

Right now MobileRechargeActivity reads the balance with `service().balance("gdmmBalance", "info")` and shows `balance.available`. It sends the top-up with `service().mobileRecharge(...)`, passing the phone text, `mChosen.amount` and `mPayOptions.getPayType()` as positional arguments. Auction payment and water bill payment are being moved onto `LifeService.invoke` with named key/value parameters, read through `MineService.num`. Each typed method only wraps one generic backend call, so keeping them here leaves this screen as the odd one out. I'll call `LifeService.invoke("gdmmBalance", "info")` and format `MineService.num(balance, "available")` into `life_balance`. The recharge becomes `invoke("gdmmBianmin", "mobileRecharge", "mobile", ..., "amount", ..., "payType", ...)`. The key names have to match what the server records, because the test looks them up by name. I'm passing `mPhoneNumber.getText()` as is; whether invoke turns a CharSequence into a string properly still needs checking. `huafeiOptions` stays typed because it returns a structured list. The early return when no amount is chosen and the success toast do not change.

The recharge test should log in, wait until the balance text is non-empty, choose the third option (sale price ¥49.80), pay, and check that the last recorded `mobileRecharge` has amount "50". The login call and the imports in the test move from LifeTests to OrderTests. The water bill payment screen also changes so it reloads the bill after paying instead of showing the returned one.